The websocket test that checks each log stream is tailed duplicates the base class's connection boilerplate inline, because the shared open helper discards the session and the test needs to close it. Tests should be able to connect through shared code and still close the session afterward.

Right now ModellerTestBase.open builds a StandardWebSocketClient, does the handshake with a TextWebSocketHandler that pushes each payload into a LinkedBlockingQueue, waits up to 10 seconds, and then drops the resulting WebSocketSession, returning only the queue. WebSocketTest needs the session so it can call session.close() after checking tails. That is why it repeats the whole handshake inline, along with its own TextMessage, StandardWebSocketClient and TextWebSocketHandler imports.

I'll move the handshake into a protected static helper that takes the path and a caller-supplied queue and returns the session. open then calls it and returns its own queue, so open's callers see no change. Changing open's return type would break every existing caller, and a helper that returned both queue and session would need a pair type. Letting the caller pass in the queue keeps this simple. WebSocketTest then calls the helper and drops the unused imports. Its assertions stay the same: it receives something within 10 seconds, the tail count goes up by one, and it closes cleanly.